The device handlers do not line up with the base handler's contract. This one overrides the API name as a property but batching as a function, and its entry point uses the old name. Every handler should override the same members in the same form so they build and behave alike.

SetVideoAnalyseRuleApi extends BaseNetDeviceHandler. It exposes its API name through an overridden apiName property whose getter reads FenriRiaEnum.SET_VIDEO_ANALYSE_RULE_CONFIG.apiName. It declares batching with a usesBatch() function and does its work in doRequest. That mixes a property override with a function override. Sibling handlers differ again, since some still declare usesBatch as a val. I want the base contract to be functions throughout: getApiName(), usesBatch() and callApi for the real device work. The base class probably keeps its own doRequest as a wrapper around callApi, which is worth confirming. So in this handler I turn the name property into getApiName() returning the same enum value and rename doRequest to callApi with an unchanged signature.

The body stays as it is, including the check that rejects a null recognizeDistance with null data before any device call, and the "doRequest: +++" log text, which I leave alone. GetVideoAnalyseRuleApi and the other handlers need the same treatment, and any direct callers of doRequest or apiName need a look. A test should check that getApiName() returns the SET_VIDEO_ANALYSE_RULE_CONFIG name and usesBatch() is true. It should also check that a null distance passed through callApi still fails with null data.